The preview screen's store button writes the theme-app preference file name, the first-theme flag and the launcher's package name as hard-coded string literals. These duplicate values that LauncherUtils already defines. If one copy changes and the other does not, the click handler writes to a different store or key, or opens the wrong listing. Both places should use a single definition.

LauncherUtils defines THEME_APP_PREF_KEY ("THEME_APP") and FIRST_THEME_KEY ("FIRST_THEME") as private. The click handler in PreviewActivity therefore cannot refer to them. It repeats "THEME_APP" and "FIRST_THEME" as literals, and a comment admits they are copies. The fallback branch also passes "com.launcher.johny" instead of LauncherUtils.LAUNCHER_PACKAGE_NAME, which it can already reach because LauncherUtils does not declare it private. My fix is to make the two preference constants public and have the handler use them. I prefer this to a helper method that writes the flag, because the handler already builds the editor and calls commit itself. Making the names visible is the smallest step.

I should check that LAUNCHER_PACKAGE_NAME really equals "com.launcher.johny" before I swap it in. I should also search for other literal copies of these keys elsewhere. A test should confirm that clicking still puts FIRST_THEME=true in the "THEME_APP" preferences, and that the fallback branch still opens the launcher's store listing.